Typing a number too large for an integer into the start age or start money setting is not handled cleanly. Such input should fall back to the defaults, like any other out-of-range value. The level saved to the selected slot must also be correct.

The preference handler checks start_age against 18..70 and start_money against 0..500000000. When a check fails, it writes the default back and shows a toast. A value like 99999999999 probably never reaches that range check, because it cannot be parsed as an int. I want it treated as out of range, so start_money goes back to "300" and start_age to "20". The level that reaches the save slot also needs a fix: after "set pref_level 3", slot 2 should hold "4". I still need to confirm how the truncated part of the handler maps the preference index to the saved level.

I am also narrowing the handler so it only acts on pref_level, start_age and start_money. Before, it skipped only pref_lang, so any other key, such as "Sign", overwrote the slot. The test should pin several things. Slot 2 gets "4" and randomRate "5000", while slot 1 is left alone. The existing toasts still appear. Both oversized inputs leave the stored defaults in place.